Across the app's activities and fragments, view lookups are still written with explicit casts, for example assigning `(Button) v.findViewById(...)` or `(TextView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initControls` and the dialog setup code, and they trigger lint warnings. The lookups should read as plain `findViewById` calls, with the declared field or local type driving the result. Behaviour must not change, and the cleanup should be consistent across the codebase, including `RewardsFragment`, rather than piecemeal.

Right now `RewardsFragment.initControls` calls `findViewById` on the inflated `ViewGroup` and casts each result by hand to `Button`, `TextView`, `ImageView`, `ProgressBar` or `LinearLayout`. The redeem dialog setup does the same with `dialog.findViewById` for `btnClose`, `imgBarcode`, `txtBarcodeNumber` and `progressbarDialog`. These casts date from before `findViewById` was declared as `<T extends View> T`. Now the compiler infers `T` from the assignment target, so every cast is noise and lint flags it as redundant.

I will drop the casts and keep the declarations as they are. For fields such as `txtCollectedStars` or `progressbar`, the field's declared type drives inference. For the local `Button btnClose`, the local type does. Inference has nothing to work from when a result is used without assignment, for example chained straight into a method that needs a subtype. Any such call site would still need an explicit type argument or cast. Here every lookup is assigned to a typed field or local, so removing the casts is safe. The unchecked cast simply moves inside the generic method, and a wrong layout type still fails with a ClassCastException at the same point.

The same mechanical edit applies to the other activities, including `LoadPlansPayByPhoneActivity`, `JoinNowActivity`, `WelcomeToPBPActivity`, `FairEventsActivity` and `LoginActivity`, so the style stays uniform. Wherever a result is not assigned, the cast probably has to stay, and I still need to check for that. No logic changes. The useful check is that the project compiles and lint no longer reports redundant casts. Existing UI tests, if any, should pass unchanged.